The helper classes that take an APP_HomeWebView call that reference by different names: some call it `activity`, and elsewhere in the code it is referred to as the web view screen. DownloadHandler is one of these. We want every helper holding an APP_HomeWebView to use the same field and constructor parameter name, so the code reads consistently across these classes. Download behaviour must stay exactly as it is.

DownloadHandler implements DownloadListener and keeps a final APP_HomeWebView field named `activity`, set in its constructor. In onDownloadStart it uses that reference twice. It calls getApplicationContext() for the "Downloading …" toast, and it calls getSystemService(Context.DOWNLOAD_SERVICE) to get the DownloadManager before enqueuing. The request setup does not touch the field at all: MIME type, cookies, notification visibility and the destination under DIRECTORY_DOWNLOADS. The other helpers are getting the same rename to `webView`: CopyUrlListener, HomeWebViewClient, ChromeClient, and the back, forward and home-restore listeners. DownloadHandler has to follow so the naming is uniform.

I'm doing a plain rename of the field, the constructor parameter and both call sites. The type is not changing, so callers that pass the APP_HomeWebView in need no edits. The constructor keeps the `this.webView = webView` form so the parameter and the field don't get mixed up. One oddity: in the back and forward listeners the new name produces `webView.webView`, since APP_HomeWebView has its own `webView` member. That doesn't affect this class, which only reaches Context methods. Nothing outside this package can read the field by name. It is package-private, though, so a quick search for `.activity` on a DownloadHandler is worth doing. There is no logic change to test beyond confirming the build passes and that a download still shows the toast and enqueues.